StageMap leaves the things it opens while loading a stage open. The data stream stays open whenever reading throws, and the map and time record stores are never closed at all. On a constrained device, repeated stage loads can run out of resources or lock stores. Every stream and record store should be released once loading finishes, whether or not an error occurs.

Right now dataStream.close() is the last statement inside the try. If anything earlier throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Moving the close into a finally block makes it run on both paths. I'll wrap it in its own empty try/catch, because close can throw and a failure there shouldn't replace or hide the original exception. I still need to check that dataStream can't be null by the time the finally runs; the empty catch would swallow an NPE anyway.

The record stores are opened and read, but closeRecordStore is never called on mapStore or timeStore. I'll close mapStore right after its records are read, before the itemPos and layer loop, which works from the buffers already filled. timeStore gets closed right after the getRecord into term. Each close goes in its own try, catching RecordStoreException and doing nothing, matching the existing style, so a failed read still reaches the close. A test should load a stage several times in a row, including with a corrupt stream, and confirm the loads still succeed and the stores open cleanly afterwards.